The sheet composables (SheetContent, SheetContentWithCallback, SheetContentDefault, SheetDefault) declare their parameters and locals with short, unclear type names such as androidx.compose.runtime.a, .c and .f, plus a Modifier2 type. They also register recomposition by writing to a bare scope.d field. That makes the code hard to read and keeps it from lining up with the standard Compose API the rest of the UI layer is moving to. I want these functions to use the ordinary Compose types for the modifier, density, composer, restart scope and remember sentinel, with exactly the same behaviour.

Each of the four sheet functions follows the usual restartable-composable pattern. It takes a caller composer and calls composer.y with a fixed key to get a working composer. It fills empty 3-bit slots of the changed mask from q or I checks, and, in the three functions that take an i2, from i2 for defaults. It either emits or skips via n(), then fetches a restart scope from b0() and stores a wrapper such as RecompositionWrapper or ComposableInvoker10 into it. Today the composer parameter is typed androidx.compose.runtime.a and the working composer androidx.compose.runtime.c. The scope is androidx.compose.runtime.f, and its lambda is stored by assigning scope.d. The modifier is Modifier2. None of these names says what the thing is, and the field write hides that this is the restart-lambda registration.

The need is readability and consistency, not a behaviour fix. Neighbouring code such as the compose view host, the tooltip composables and the input-field renderer is being moved to the same vocabulary. If the sheet functions keep the old names, their signatures will not match callers that now pass an androidx.compose.runtime.Composer and an androidx.compose.ui.Modifier. So I am changing the parameter types to Modifier and Composer and the local composerY to Composer. The scope local becomes ScopeUpdateScope, and I register the wrapper with scope.updateScope(...) rather than poking a field. I am also adding imports for androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density and Dp so that Density resolves to the Compose unit type.

I considered adding type aliases or thin adapter classes named after the Compose types and leaving the bodies alone. That would keep two names for one concept and still leave scope.d as the registration path, so I prefer the direct types. The method calls on the composer (y, q, I, H, Z, n, C, b0) stay as they are. Renaming those is a broader step and is not needed for the signatures to line up.

The remember sentinel in SheetContentWithCallback matters. The cached ButtonShape2 is created by StringBuilderHelper.create only when composerY.H() returns the empty marker. I am replacing the androidx.compose.runtime.a.a_2.a comparison with Composer.Companion.getEmpty(). This only works if that is the same object identity, since the check is a reference equality. If it ever differed, a new ButtonShape2 would be made on every recomposition and the remembered value would be lost. The wrappers must still receive exactly the same arguments as today. That means the resolved density2, themeColors2B and borderStroke2 where they are resolved, z2 in SheetDefault, and the original i and i2, so that restarts re-enter with the caller's masks rather than the locally filled ones.

Other code has to follow. RecompositionWrapper, RecomposeStateUpdater, DefaultSheetRecomposer and ComposableInvoker10 are built with a modifier and probably call back into these functions, so their field and parameter types likely need to become Modifier as well. Their invoke paths need to supply a Composer, and that still needs a look. Every caller that passed a Modifier2 or the old composer type must now pass the new types. ContainerBox, HostComposeView, showTooltip and renderInputField are already moving the same way.

For tests, compiling the module is the first check, because signature mismatches surface there. Beyond that, a composition test should render each sheet variant, and cover both z true and false for the callback variant. It should trigger a recomposition and confirm the content is recomposed with the same arguments. It should also confirm that the remembered ButtonShape2 instance survives recomposition, and that omitting density, themeColors2 or borderStroke still falls back to defaults as before.